The Robolectric tests repeat the same helper code in several files. The app-start test grants requested permissions with its own inline shadow code, and two other test classes each define a nearly identical fake content provider. The shared behaviour should live in one place, so the tests stay short, consistent and easier to keep in step with each other.

In AppStart, follow() builds a ShadowApplication from the app. On each round it checks the activity's last requested permission, and when a new request appears it grants those permissions, builds an int array of zeros (PERMISSION_GRANTED) and calls onRequestPermissionsResult itself. The same grant-and-answer steps are probably needed elsewhere, so I'm moving them into TestSupport and calling TestSupport.answerPermissions(activity, true) instead. I still need to check that the helper grants the permissions on the shadow application and then delivers the result, the way the inline code did. Once that is done, the Manifest, Shadows and ShadowApplication imports are no longer used and can go.

The fake providers follow the same idea. WhitelistProvider answers a "result" of 1, and MediaStoreProvider records the paths it is asked to delete. I'm merging both into one TestSupport.OtherProvider that does both. Its deleted list has to be public so InstagramSaverTest can still read it. The tests should keep asserting what they already assert: the started activity settles after permissions are granted, the WhatsApp whitelist check still routes to the direct intent, and the delete records the canonical path of the image.